The generated adapters refer to the date-time custom scalar under several different names: `DateTimeScalars.type`, `DateTimeScalars.dateTime` and `DateTimeScalar.dateTimeType`. The address fragment adapter also fetches the date adapter without saying what type it produces, and leans on a cast to `Date?` after reading. This is confusing, and a wrongly typed lookup is hard to spot at compile time. All date fields (createdAt, deletedAt, updatedAt) should read and write through the single `dateTimeType` scalar, with the adapter lookup declared as producing `Date`. The serialized JSON should not change.

Today the address fragment adapter handles three date fields: createdAt, deletedAt and updatedAt. Reads and writes both call `customScalarAdapters.responseAdapterFor(DateTimeScalars.type)` with no type argument and wrap the result in `NullableAdapter`. On the read side, the value is then cast `as Date?`. The comment above those branches states the contract: whatever adapter is registered for the scalar must produce `Date`. The rest of the fields use the built-in nullable string and boolean adapters, and I'm not touching those.

The problem is drift. The user, account-task and partner-offer adapters each reach the same scalar through a different member: `type`, `dateTime` and `dateTimeType`. Some of them pass `<Date>` to the lookup and some don't. I want one name, `dateTimeType`, used everywhere, so that registration and lookup can't quietly diverge. I also want the lookup typed as `responseAdapterFor<Date>`, so the read and write calls agree on `Date` without inference doing the work.

I could keep `type` as an alias next to `dateTimeType`. That would keep a second name alive, and removing the second name is the whole point. I'll leave the existing `as Date?` casts on the read side alone. With the typed lookup they are probably redundant but harmless, and dropping them can be a separate cleanup. The comment needs to name `dateTimeType` so it stays accurate. The generic argument probably isn't checked at runtime, since it's most likely an unchecked cast. So a registration that produces something other than `Date` would still fail only when the value is used, just as it does now. The null handling stays in `NullableAdapter` and is unchanged, so absent or null timestamps behave as before.

The other adapters move to `dateTimeType` alongside this one. I still need to look at the declaration of the `DateTimeScalars` object to confirm it exposes `dateTimeType` and to decide what happens to `type` and `dateTime`. I also need to check wherever the scalar adapter is registered, so that it uses the same key. A test should round-trip an address fragment through `fromJson` and `toJson` twice: once with all three timestamps set, and once with them null. It should confirm that the adapter registered under `dateTimeType` is the one invoked in both directions, and that the written JSON matches the input.